The generated query classes in this GraphQL layer no longer share a consistent naming scheme for their nested response types. The other queries and mutations are moving to the new scheme together, but ServerError still declares its response root and nested holders under the old names. Its nested types should follow the same convention as its sibling queries, so that the query, its response adapter and any callers all refer to one consistent set of types. The query document, field names and parsed values must not change.

ServerError takes a leaderboardName and implements Query over its nested Data class. Data holds a nullable NgpLeaderboard, which carries __typename and a nullable OnNGPLeaderboard. OnNGPLeaderboard holds the name and the nullable totalPlayerEntries selected by the `... on NGPLeaderboard` fragment. Unlike the data classes in sibling queries such as valueOf, these three classes write equals (and, it seems, hashCode and toString) by hand. adapter() returns an Adapter of Data, built from the fully qualified c.values.NetworkError.obj(). The sibling queries (valueOf, NoConnectionError, NetworkError, Logger, and the SSO login mutation) are all renaming their nested types in step, and ServerError has to follow or the shared adapters will no longer line up.

I plan to rename Data to NetworkError, NgpLeaderboard to ParseError, and OnNGPLeaderboard to NoConnectionError. The Query type argument, the adapter() return type and every `other !is ...` check inside equals all have to change with them. If any equals check keeps an old name, the build fails. I am not adding a typealias for the old names, because that would leave two spellings of the same type next to siblings that have only one. The property names ngpLeaderboard, onNGPLeaderboard, __typename, name and totalPlayerEntries stay the same, so the JSON keys the adapter reads do not change.

One catch is that inside ServerError the bare name NetworkError will now refer to the nested class. The adapter reference therefore has to stay fully qualified. The adapter object in c.values probably names ServerError.Data and its nested types, so it still needs a look and likely the same rename. Any callers that read the response need updating too. A test should check that equals and hashCode stay consistent for instances built with a null onNGPLeaderboard or a null totalPlayerEntries, and that a sample response parses into the renamed types with the same values as before.